The database object exposed to MOML scripts does not do what its operations are named for. Calling create, delete, insert, select or update runs some other operation, with argument lists that don't fit. A delete inserts and an insert deletes, a select updates, and an update tries to create a table. The SQL that ends up being executed is wrong too, since a select builds create-table SQL. Each operation should do what its name says, from the script call down to the database call. Parameters should mean what they say: table, columns, values, where conditions and ordering. Right now the database object cannot be used at all.

The wiring is crossed at every layer. MOMLDBObject.create calls the facade's select, delete calls insert, insert calls delete, select calls update, and update calls create. In DbCommandExecutor, each method then passes its built statement to the wrong database entry point. insertRow goes to executeDelete, deleteRow to executeInsert, createTable to executeUpdate, updateRow to executeQuery, and selectRows to initDatabase. Below that, SelectStatement.build calls MomlUtils.buildCreateTableSql, and its addColumns parses column definitions the way a table creation would. The parameter lists were shaped to fit those mismatches: an update takes a second table and a "condition", a delete takes columns plus a where. That is why no single swap fixes things.

I could try swapping calls at just one layer. That would leave arguments meaning the wrong things further down, such as a String[] of column definitions arriving at select. Instead I want to line up each operation across the whole chain: script object, facade method, executor method, facade prepare/build pair, statement class, and database call. Deletes take a table and where conditions and go to executeDelete. Inserts take a table, columns and values and go to executeInsert. Updates take a table, columns, values and where conditions and go to executeUpdate. Selects take a table, columns, where conditions, an order-by column and a direction and go to executeQuery. Create-table keeps the String[] of column definitions, gets its own CreateTableStatement holding the definition-parsing logic, and is handed to initDatabase. I'm also renaming the executor's manager field to facade, because that is what it holds.

This touches several other pieces. DbCommandFacade needs matching public methods and prepare methods. DeleteStatement, InsertStatement and UpdateStatement need methods that accept the new arguments. SelectStatement should build select SQL from its query parts. The SQL builders in MomlUtils, probably a buildSelectSql and the builders for the other statements, still need a look to confirm they produce matching output. Callers of the old facade signatures probably need updating as well.

A test should go through each MOMLDBObject operation and check two things. First, that the matching database method is reached: delete reaches executeDelete, insert reaches executeInsert, update reaches executeUpdate, select reaches executeQuery, and create reaches initDatabase. Second, that the SQL string handed over is the right statement kind for the given table and arguments. The create test should also cover definitions with primary-key and not-null clauses.